The callback interface that PinnedHeaderListView uses to drive its pinned section header has misleading method names. They talk about swiping rows and swipe directions, but what they really do is fill in the header for a row and report the header's state: hidden, fixed at top, or pushed up. The names and doc should describe that, so the list view and the adapters are easier to read and maintain.

In updatePinnedHeader, the list view switches on pinnedAdapter.getSwipeDirection(firstVisibleItem). Its own comment reads the result as 0 hide the header, 1 header fixed at the top, 2 header pushed up by the next group. It then calls onItemSwiped(headerView, firstVisibleItem) to fill the header before laying it out. Nothing here involves swiping. The adapters use these methods to set section letters or initials on the header view, and their getters return the 0/1/2 state. So the names mislead whoever reads the scroll logic. I'm renaming them to getPinnedHeaderState and configurePinnedHeader. That is a pure rename. The case values, the layout calls and the offset math (childBottom minus headerHeight) stay exactly as they are.

SwipeItemCallback is the interface the adapters implement. Every implementer has to be renamed along with it, or the build breaks. That means ContactsAdapter, FriendContactsAdapter, ParticipantListAdapter, InviteFriendAdapter, LocalContactAdapter and PickupContactAdapter, plus the javadoc @see reference. I'll also rewrite the interface doc and drop the redundant abstract modifiers. No behavior changes. A compile, plus a quick scroll check that the header still hides, pins and gets pushed, is enough to cover it.